The beneficiary identifier bytes that go into TISS guide data differ depending on the JVM. In the invoice group status builders and the v3.02.00 invoice group builder, the identifier string is turned into bytes using whatever the platform default charset is. Two servers with different default encodings can therefore produce different byte arrays for the same identifier on medical guides, dental guides and OPME annexes. We want every place that fills in identificadorBeneficiario to encode the string the same fixed way, one byte per character, on every deployment.

Today, whenever the Progress data carries a non-empty beneficiary identifier, the code calls getBytes() with no arguments on the string and passes the result to setIdentificadorBeneficiario. This happens on ctBeneficiarioDados for medical guides and for the OPME annex, and on ctGuiaDadosOdonto for dental guides. It happens in this file and in several sibling InvoiceGroupStatusImpl variants and InvoiceGroup_v30200Impl. The no-arg getBytes() uses the platform default charset. So the output depends on file.encoding or the JVM version, not on the data, and some existing comments already say so. For ASCII identifiers nothing changes. Any character above 0x7F, though, can become two or more bytes under UTF-8 and one byte under a Latin-1 default.

I'll pass StandardCharsets.ISO_8859_1 explicitly at every one of these call sites and update the comments to match. ISO-8859-1 maps each char up to U+00FF to exactly one byte. That keeps the array length equal to the string length, which suits a field one of the variants treats as a blob ("é assumido que é um blob"). It also means I can use the Charset overload, which throws no checked exception, rather than getBytes(String charsetName), which throws UnsupportedEncodingException. UTF-8 would be the other obvious choice, but it gives variable-length output, and it would differ from what a Latin-1 host produces today. The known caveat is that chars above U+00FF become '?' under ISO-8859-1. Callers probably never send those, but that is worth confirming against the Progress side.

Each file needs the java.nio.charset.StandardCharsets import. The null and empty guards stay as they are. I should also search the rest of the project for other no-arg getBytes() calls on identificadorBeneficiario so no path is missed. A test should run the builders with a default charset that is not Latin-1 and check that an identifier with a Latin-1 accented character gives exactly one byte per char with the expected values. It should also check that a plain ASCII identifier comes out byte-for-byte unchanged.